The account test for opening a web page from an external deep link is out of date. It builds a `weixiuhui://open` link and starts `UriSchemeProcessActivity` directly, so it never checks that the manifest routes a link to that screen. The app's link scheme is now `banshouhui://main/web`, so the test does not show that a link tapped in a browser reaches the right screen. The test should use the current link form and confirm that the system resolves it to the link-handling activity before going through the rest of the flow.

Today the test creates the intent with `Uri.parse("weixiuhui://open")`, adds the `View=web` and `url` query parameters, and passes it straight to `Robolectric.buildActivity(UriSchemeProcessActivity.class, ...)`. Because the class is named explicitly, the manifest's intent filter is never used. A wrong scheme, host or path, or a missing BROWSABLE category, would not fail the test. The link it builds also no longer matches the `banshouhui://main/web` form the app now handles. I keep the `View` and `url` parameters, because the handler probably still reads them, though I should check.

I want the test to act like the system does. I build the `banshouhui://main/web` link with `ACTION_VIEW`, add `CATEGORY_BROWSABLE` because browser links carry it, and call `resolveActivity` with `MATCH_DEFAULT_ONLY`. That call only matches filters that declare the DEFAULT category, so the manifest entry must have both categories. I assert that the resolved name equals `UriSchemeProcessActivity`. Then I set that component on the intent and build the activity from the resolved class name through `Class.forName(...).asSubclass(Activity.class)`, instead of hard-coding the class a second time. This means the variable becomes a plain `Activity`, which needs new imports for `Activity`, `PackageManager` and `ResolveInfo`. `next`, `shadowOf` and `isFinishing` all work on a plain activity.

After that the test checks what it already checked. `MiddleActivity` is handed the intent, the next started activity is `WebPageModule`, and the link screen finishes. If resolution returns null because the manifest filter is missing or does not match, the test fails with a null pointer on `to.activityInfo` instead of a clear assertion. That still surfaces the problem, though a null check first would give a clearer failure message.